With dark theme chosen and the app restarted, an album's select mode (entered by long-pressing a photo) is not covered by any dark-theme check. The header with Cancel and Select all, and the bottom action bar, should draw on the dark background with white words, like the rest of the app. Without a check, this screen can slip back to light colours unnoticed.

The theme tests already bring the app up from a fresh process with a chosen theme mode and then inspect screens. The private space test, for example, checks that it draws dark after a restart. Nothing yet covers an album's selection state. That state swaps the header into Cancel and Select all and shows a bottom bar. These are views that probably get their colours set in code when select mode turns on, so they can easily miss the theme. I'll follow the existing pattern. I set the theme mode to 2 (dark), restart with TestDevice.freshProcess and onAppCreate, and launch. Then I tap the second child of the NavigationLayout to reach albums, open "Camera", follow into the album screen, and long-press the first cell of recycler_view.

The test should pin down two things for backButton, selectButtonBackground, actionButton and menuButton. First, each one's text colour is opaque white. Second, the rendered pixel a little inside each view matches Theme.DARK_BACKGROUND. Reading the frame, not just a colour field, catches a light background drawn behind white text. I'll also capture the screen for visual review. No production code changes go with this test.